The background task that fetches app geo locations is hard to read and maintain. It extends a base class with an unclear short name, overrides lifecycle methods named l, m, n and s, and builds its HTTP client and request through calls like b, d, c, a and j. Nobody can tell at a glance which timeout is which or what each step does. I want this task expressed through the readable job-queue and OkHttp APIs, with behaviour unchanged: same priority, network requirement, persistence, 60-second timeouts, authorized GET and supersede check. This matters so that future fixes can be reviewed with confidence.

The geo locations task is a job that takes its parameters from a static builder. That builder creates a params object with priority 1 and makes two calls whose meaning is unclear. The run method first compares requestNumber against the shared instanceCounter and returns early if a newer instance exists. Then it builds an HTTP client with three 60-second timeout calls, reads the access token from the Paymaster shared preferences through an unclear context accessor, builds a request with the authorization header, a method call and the URL, executes it, and reads the body as a string. The added, cancel and retry hooks have short names too, and the retry hook returns null.

No logic is broken. The problem is that every framework touchpoint goes through a name that says nothing, so checking even "which timeout is the read timeout" takes guesswork. The sibling tasks I am converting at the same time, PayByCardTask, TopupOptionsTask and UtilFeesFetcher, share this pattern. I want all of them to read the same way, so I map each call to its job-queue or OkHttp counterpart. The base class becomes Job, the params become Params with requireNetwork and persist, and the hooks become onAdded, onCancel, onRun and shouldReRunOnThrowable returning a RetryConstraint. The client is built with connectTimeout, readTimeout and writeTimeout. The request uses header, get and url, and runs through newCall(...).execute().body().string(). The context comes from getApplicationContext().

I could add imports and use short names the way UtilFeesFetcher does. In this file I write the fully qualified names inline instead. That keeps the edit contained to the lines that use them and avoids reworking the import block. Either choice compiles the same way.

The main risk is mapping a call to the wrong method. If the two params calls, the three timeouts, or the request-method call are swapped, the code still compiles but changes behaviour: a job might not persist, or a GET could become something else. I need to confirm each mapping against the library signatures before trusting it. Everything else has to stay as it is: the early return for superseded instances, the TEMPORARILY_UNAVAILABLE check, the EventBus posting further down, the empty onAdded and onCancel, and the null retry constraint. The overrides also have to match the base class signatures exactly, including protected versus public. Otherwise the @Override annotations make them fail to compile. Any other code that still refers to the old short names probably needs a look as well.

A test should build the job and check that its params carry priority 1, require network and persist. It should run onRun against a mock server and confirm the request is a GET to BASE_URL plus GET_APP_GEO_LOCATIONS with the stored token in the authorization header. Another case should create a second instance and check that the first one, when run, sends no request and posts no event.